The adapter casts the result of every findViewById call to TextView. The other adapters, fragments, activities and dialogs in the app do the same. Current SDK lookups are generic, so these casts are redundant noise and tooling flags them. The lookups should read cleanly without changing which views are found or how they behave.

QgKjDetailListAdapter's getView inflates item_kjdetail_list when convertView is null. It then fills the ViewHolder fields dzje, jiangshu, tiaojian and jiangxiang with explicit (TextView) casts on convertView.findViewById. It hides tiaojian because the national reply carries no winning condition. With a compile SDK where View.findViewById is generic, the target field's type drives inference, so the cast adds nothing. I drop the casts and leave the hiding of tiaojian and the rest of the holder logic alone. Runtime behaviour is the same. A wrong layout id still fails with a ClassCastException, only now at the assignment rather than an explicit cast.

The same cleanup goes into KjDetailListAdapter and the other classes that do these lookups. Some of them use ViewUtils.findViewById, which probably has a generic signature already, but I need to check that before removing those casts. I'm not adding a test. The build compiling is the check, plus a quick look that the detail list still renders three columns.